Two event-name constants in the native controller module, the ones for the image-selection cancel event and the device-icon update event, are named in a mixed style that breaks the usual Java rule of upper snake case for static final constants. This makes them stand out from the codebase's conventions and trips style checks. Please rename them to follow the convention. The string values JS listens for, including the existing "CancleSelectImg" spelling, must stay exactly as they are so JS subscribers keep receiving these events.

Right now the module declares `CancelSelectImg_KEY` and `DeviceIconUpdate_KEY` as private static final strings. The first holds "CancleSelectImg" and the second "DeviceIconUpdate". Both are emitted through `RCTDeviceEventEmitter`. The icon-update key goes out with a map carrying `deviceIcon` set to the stream URL. The cancel key goes out with an empty map after the loading dialog is dismissed. The names mix CamelCase with an upper-case suffix, which breaks constant naming conventions. That is the whole problem, and nothing about runtime behaviour is wrong.

I'll rename them to `CANCEL_SELECT_IMG_KEY` and `DEVICE_ICON_UPDATE_KEY`. I'm fixing only the Java identifiers and leaving the string values alone. The Javadoc above them says plainly that event names reach JS listeners exactly as written, so the "Cancle" typo in the value has to stay, even though the new identifier uses the correct spelling. Correcting the value would silently break whatever JS subscribes to it. Fixing that would need a coordinated change on the JS side, which is out of scope here.

Because the fields are private, every reference lives in this class. Each key is emitted from two places, two icon-update emits and two cancel emits, and all four call sites need updating. The compiler will catch any I miss. No other files should need changes, though a quick search for the old names is cheap insurance. There's no behaviour to test beyond compilation. If a test exists or gets added, it should check that the emitted event names are still exactly "CancleSelectImg" and "DeviceIconUpdate", and that the update payload still carries `deviceIcon`.